On the dispatching screen, a successful dispatch submit for types 1 and 3 closes the screen with result code 17 and a "reslut" flag, but it does not send back the dispatch counts. The calling screen gets those counts only when the user presses back. Also, submitting more than once builds up stale counts from earlier submits. After a successful submit, types 1 and 3 should return the counts of the latest submit, the same way backing out does.

Today, when the submit response has Success=true, the callback shows the "派工成功！" toast. It then always builds an intent for CustomerCarReceptionOrderDetailsActivity with reslut=true and sets result code 17, whatever the type is. The dispatch counts live in dispatchingNumberMap, which the calculation loop fills from w_list and the product consumption details. They reach the caller only through onBackPressed. Nothing clears that map before the loop runs, so each submit adds to whatever the earlier submits left behind. The onBackPressed comment even says the counts hold what earlier submits accumulated.

I will clear dispatchingNumberMap right before the counting loop, so it holds only the latest submit. In the success branch, for type 1 or 3, I will call onBackPressed and return, which reuses its existing result path instead of copying it. Every other type keeps the result-17 path as it is. Failure handling does not change: the server Message goes to the handler, or the network-error toast shows. I also need to update both comments. A test should check that two submits in a row for type 1 or 3 return only the second submit's counts. It should also check that another type still returns code 17 with reslut=true, and that backing out with no submit returns an empty map.